The single-argument dispatcher still implements a local Function1 interface and casts its modifier arguments to a local Modifier2 type. Because of this it does not count as a real Kotlin lambda, and the modifier-taking cases do not accept a Compose Modifier. Compose code hands it real Modifier objects and expects a kotlin.jvm.functions.Function1, so this is a problem. The dispatcher should implement the standard Kotlin function interface and take androidx.compose.ui.Modifier in its modifier cases, the same way its sibling lambda classes do.

ComponentDispatcher1 implements a Function1 imported from a package called functions. Its invoke switches on kind. Kinds 17, 20, 22, 26 and 28 cast the input to a Modifier2 from a ui package. They pass it to the top app bar padding and title-gradient helpers, the card's min-intrinsic-width helper, the checkbox focusable helper and the radio button helper. The Genesis helpers and their callers probably work with androidx.compose.ui.Modifier. If so, any Compose modifier reaching these branches fails the cast. The dispatcher also cannot be handed anywhere that expects a Kotlin Function1.

The other lambda classes in this component set are moving to the standard types at the same time. These are AppBarStateLambda, CheckboxValueLambda, CheckboxLayoutLambda and CheckboxRadioLambda. They switch to kotlin.jvm.functions.Function1 or Function2 and to androidx.compose.ui.Modifier, so this class should match them. I am swapping the two imports and the five casts. I am not adding an adapter that wraps Modifier2, because that would keep a second modifier type alive for no benefit. The other cases, such as the SemanticsScope, LazyListScope2, List, Boolean and TextLayoutHolder ones, stay as they are. The default branch keeps covering kind 29 and every unlisted value. The comment above case 17 still names Modifier2. I should correct it so it does not mislead the next reader.

I still need to check whether anything else in the project implements or refers to the old Function1 or Modifier2. I also need to check whether the target helpers' signatures really take the Compose Modifier. A test should do two things. First, call invoke with a Compose Modifier for each of kinds 17, 20, 22, 26 and 28 and check that it returns the helper's result without a ClassCastException. Second, check that the dispatcher is assignable to kotlin.jvm.functions.Function1.